The class that holds the shared window-insets map, read through its static field `w`, is called `igc`. Composables such as the trip details screen read that field to reach status and navigation bar insets, and the name says nothing about what it is. It should carry a name that describes its role, so the insets code is easier to follow.

In TripDetailsComposables the scaffold binds `igc.w` to a local `WeakHashMap` called `insetsViews`. It then reads the status bar top and the navigation bar bottom through `lc6.h(composerImpl)`. UiHelpers2 and FriendsHubRenderer follow the same pattern. The class and the local variable names disagree: the locals say insets and cache, while `igc` says nothing. I am renaming the class to WindowInsetsHolderCompanion and updating every reference, including the import. I am not introducing a wrapper or alias, because a pure rename keeps behaviour identical and leaves no second name to drift.

The field name `w` and the `lc6` accessor stay as they are in this pass. Behaviour must not change, so the inset arithmetic stays exactly as written: the seeded navigation bar value that is only raised, and the padding logic elsewhere. Other files probably import `igc` too and need a project-wide search. Compiling the project is the main check. Beyond that, any existing UI test of the trip details insets should still pass unchanged.